The MIDlet startup, pause and shutdown code still refers to an older class layout. It constructs the screen through a two-argument constructor that does not exist, keeps the Display on another class, and reads the version through a MIDlet reference that no longer matches. The game should build, start on its own thread, and show the correct version string.

Right now GameCanvas has only its no-argument constructor, which clears recentTagged and the other state. It has no place to keep the Display. The version text reads GloftRFM3.midlet and replaces %S0 with " " plus MIDlet-Version, fetched once into versionString. The MIDlet class is moving to `new GameScreen(this, Display.getDisplay(this))`, with GameCanvas.display used for setCurrent and for Profile.init in GameLoader. GameScreen therefore needs a (MIDlet, Display) constructor that calls up to GameCanvas, and GameCanvas needs a matching constructor that runs this() first, so the existing setup still happens.

I store the display in a public static field rather than an instance field. Everything else here is static, and callers reach it as GameCanvas.display. I switch the property lookup to GloftRFM3.instance, because GameLoader already uses that reference. The midlet argument goes unused for now. A test should check that startup sets the current screen and that the %S0 replacement shows the version.